Switching between the bottom tabs rebuilds each tab from scratch, so the Files tab forgets the folder the user had open. Tabs should keep their state when left and revisited, and a finished or started upload must not run again or toast again on return.

Today the tab host detaches a tab when the user leaves it, so its view is made anew on each return. To keep the last upload from replaying, the `hasMore` and `isLoadingMore` observers reset their own LiveData to false as soon as they fire, and the comments there say so. The tab host is changing to hide tabs rather than detach them, so the view, the observers and the open folder survive a switch. Once that holds, these resets only work around behaviour that no longer happens, and I am dropping them.

The same resets go in `MiddlePageFragment`. The activity's result forwarding has to check `isHidden` instead of `isDetached`, or a pick would reach a hidden tab. The test should pin down that after going Home and back, the Files tab is still in Work, Home stored none of its picks, and the toast count is unchanged.